When the ball is in play and the player's man carries it, the ball only moves on ahead of him when a touch is registered. Between touches it stays where it was. So if the man turns or runs with the ball, it does not follow him, and he can run over the touch line without the ball, or without the throw-in being called properly. The ball should stay at the current holder's feet on each step while play is live, so that dribbling and turning behave as expected.

At the moment the block that places the ball ahead of the runner sits inside the check for the touch bit, bit 5 of unit[6]. When that bit is set, the code clears it. It may also make the unit current, unless the ball is in hands or the atlas restriction applies. Then, if the unit is the current one, the ball is not flagged by bit 0x2 of motionState[6], and it is not in hands, the code sets the ball's position to just ahead of the unit's feet. It also sets the ball's velocity from unit[22] and unit[56]. Without a fresh touch, the ball keeps its last position and velocity while the holder moves or changes heading.

I plan to compute the touch once into a local `touched` and keep the bit-clearing and current-unit logic as they are. The placement moves out of the touch check. It runs when there is a touch, or when play is live (AiDriver.currentState == 2) and unit[36] <= 2. I take unit[36] <= 2 to mean a running or standing state, but that needs checking. Making every touched unit steer the ball would be wrong. The requirement that the unit be the current one stays in place, and so do the motionState[6] and inHands guards, so kicks in flight and held balls are left alone.

The throw-in test should start the ball behind the man (24000 against his 24200) rather than in front. It then pins down that the ball follows him over the line and the throw-in is still called. I should also check that set pieces, which use a state other than 2, still depend only on touches.